In the retail price monitoring function menu, confirming Finalize ("Continue") always calls the listener's onClearConfirmed(true) and writes the log entry, even when saving the inputs failed. The user sees the error dialog, but the screen still goes on as if the transaction were saved. Finalize should only report success to the listener and log when the save actually worked. On failure, the popup should close and the user should be left with the error, so unsaved monitoring data is not treated as finalized.

Right now the positive button's onClick calls saveInputs() and then goes straight on to selectionListener.onClearConfirmed(true) and the log code. saveInputs catches its own exceptions and shows the error dialog itself, so the caller cannot tell whether it worked. The inline comment already admits that the callback and log run even when the save failed, and the listener's javadoc describes the true call as "after Finalize has attempted a save". The cause is simple: saveInputs is void and swallows failures.

The least disruptive fix is to record the outcome in a field and let onClick check it. I'll add a boolean, reset it to false at the top of saveInputs, and set it to true right after saveTransactionItemAsCarriedProducts returns, before the success dialog is built. Resetting it at the start matters because the menu instance can be reused, and a stale true from an earlier Finalize must not leak through. Making saveInputs return a boolean would be cleaner, but every catch path would then need a return, and the field keeps the try/catch layout as it is. If the flag is false, onClick dismisses mPopupWindow and returns, so neither the callback nor the log runs. The error dialog that saveInputs already showed stays up.

I also need to update the inline comment and the onClearConfirmed javadoc so they say the true call comes only after a successful save. Any other callers of saveInputs should probably be checked to confirm they don't rely on the old behaviour. A test should force a failure inside saveInputs, for example a null mVisit or a throwing DB util, and check that onClearConfirmed is not called and the popup is dismissed. It should also check that a successful save still calls onClearConfirmed(true) exactly once.